The playlist activity builds every Intent for the audio service and the playlist manager with an explicit outer-class qualifier as the context argument. It does this even though these calls sit in the activity's own methods. Elsewhere in the same methods the code simply passes the plain instance reference, for example to Toast.makeText. The mix reads as if the calls were made from inner classes, which misleads readers and makes moving code around riskier. The intent-building calls should use the activity reference the same way the rest of the class does, with no change in behaviour.

Today the activity creates its service intents with Audio71564.this as the package context. This happens when scheduling a playlist load, saving the playlist, and binding to AudioService. It also happens for the play, pause, stop, previous and next buttons, the context-menu pause and stop entries, the options-menu stop item, and the list-click handler that passes TRACK_INDEX. Each intent carries an action string and targets Audio71564_PlaylistManager, AudioService.class, or audioService.getClass(). It then goes to startService or bindService.

The qualified form only matters inside an anonymous or inner class, where a plain this would mean the inner object. The click dispatch is onClick on the activity itself, since the class implements View.OnClickListener. The same branch already calls Toast.makeText(this, R.string.error_no_playlist, ...), so the two styles sit side by side in one method. That mismatch is the whole problem. A reader sees Audio71564.this, assumes a nested scope, and goes looking for one that is not there.

I could leave the qualifier in place and add it to the Toast calls too for uniformity. That spreads a misleading signal rather than removing it. Another option is a small helper that builds a service intent from an action. It would remove the repetition, but it adds an abstraction this cleanup does not need. The action strings and extras also differ per call site. The least invasive fix is to pass this at each intent constructor and touch nothing else. The action strings, target classes, extras, and the choice of startService versus bindService all stay as they are.

The one real risk is a call site that is actually inside an anonymous class, such as a listener or a Runnable. There, this would not be a Context and the code would fail to compile. I need to check each spot before swapping. For the onClick branches, the Toast call settles it. The list-click path, the context-menu cases and the options-menu stop case are probably the activity's onListItemClick, onContextItemSelected and onOptionsItemSelected, but I still need to confirm none is wrapped in a nested listener. The same goes for schedulePlaylistLoad, savePlaylist and the bind call near serviceBindRequested. If the compiler accepts every site, the receiver is the activity, because nothing else here implements Context. If one site does live in an inner class, that site should keep the qualifier.

Nothing outside this file should need to change. The Intent constructor gets the same object either way, so the component names the services receive are identical. The service and playlist manager parse the same actions and extras. The audioConnection passed to bindService is untouched.

A test should pin down that each handler still produces the same intent. Pressing play should start the service class with the play action, the current index as TRACK_INDEX, and PLAYER_TYPE 0. Pause, stop, previous and next should each reach the service only in the cases they do now. Previous and next in particular should stay gated on isPlayingThisPlaylist, and should otherwise only move the playlist index. The load and save paths should still target Audio71564_PlaylistManager with the FILENAME extra, and the load path should also carry MAX_AGE_MILLISECS. Binding should still request BIND_AUTO_CREATE once, guarded by serviceBindRequested. Since the change is behaviour-neutral, a clean compile plus these intent checks is enough.